The app list item's fields are misnamed: `url` actually holds an app's package id, and `title` holds its icon address. Code that builds Play Store links or loads icons is confusing and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now this listener builds a `market://details?id=` URI from the selected item's `url`. If no store activity exists, it falls back to the web details page with that same value. The comment here already has to explain that `url` is really a package id. `AppListItem`'s `title` is no better: it holds the server's AppIcon value, and both activities feed it to Glide. In `MainActivity` the local variables are shuffled, so `url` holds AppName and `name` holds AppIcon. The final assignments come out right, but only by careful reading. More comments would just pile on explanation, so I'm renaming the fields and their setters to `packageName` and `iconUrl` instead.

This is a plain rename, and every reader has to move with it. That covers this listener, the other store listener, both fetch loops and `getView` methods, and the tests that collect package ids. The now-redundant mapping comments can go. The empty-string defaults stay. The tests should still pin down two things: the store intent carries the package id, and the grid shows each catalogue package exactly once, with this app's own package skipped.